The event-detail activity calls its libraries (EventBus, the recycler adapter helper, Glide, RecyclerView, xUtils HTTP) through short, unclear identifiers such as `c_2.a().a(this)`, `@j(a = ...)`, `a_2`, `holder.a(...)` and `org.xutils.c_2.d().b(...)`. These do not match the libraries' documented public API, so the code is hard to read and review, and it is fragile against the real library artifacts. The screen's calls should use each library's published class and method names. What the screen does (loading info, comments, adverts, praise and posting comments) must stay the same. Sibling activities have the same problem.

Right now the activity registers with EventBus through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters with `.b(this)`. It marks `onLocationChanged` with `@j(a = ThreadMode.MAIN)`. It builds its comment list from `com.zhy.adapter.recyclerview.a_2`, overriding a method `a(...)` that takes `a.c_2` holders. Every network call is `new f_2(url)`, then a cast to `org.xutils.f.a_2` with `.a(body)`, then `params.a(10000)` and `org.xutils.c_2.d().b(params, new ...d<String>())`, whose four callbacks are all named `a`. I can only tell these apart by their argument lists. In some places it is not clear at all what a call does, for example `linearLayoutManager.a(true)` or `swipeTarget.a(new RecyclerView.k())`.

I want every call to use the library's public name, and I want the observable behaviour to stay the same. For EventBus that means `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, so location updates still arrive on the main thread. The adapter becomes `CommonAdapter` with `convert(ViewHolder, item, position)`, and the holder calls become `getView` and `setText`. The layout manager call is `setStackFromEnd(true)`, which only runs when `fromMore` is true. The scroll hook becomes `addOnScrollListener` with `onScrollStateChanged`, and it keeps clearing the load-more indicator on `SCROLL_STATE_IDLE`. The HTTP code maps to `RequestParams`, `setBodyContent`, `setConnectTimeout(10000)` and `x.http().post`, with `CommonCallback` split into `onSuccess`, `onError`, `onCancelled` and `onFinished`. The casts to `BaseParams` before `setBodyContent` can stay. They are harmless, and leaving them keeps this change to renaming rather than reworking the request code.

The Glide calls need the most care. The chain `Glide.b(context).a(image).a(placeholder).a(view)` sets a placeholder drawable in its middle step. In the current Glide API a placeholder is passed through `apply(RequestOptions.placeholderOf(...))` before `into(...)`. So the avatar keeps `img_user_header` and the header map image keeps `img_loading_default_big`. The advert image has no placeholder today, so it becomes just `with/load/into`. I should not add placeholders where there were none.

I also considered two other approaches. One is a wrapper or helper around the HTTP boilerplate, since the same request-and-callback block appears in `loadActivityInfo`, `sendPraise`, `loadAdverts`, `postComment` and the detail praise call. The other is to fix the odd things the code shows, such as the `"".equals(...)` check before the null check. Neither is in scope. Both would change control flow and make it harder to confirm this is a pure rename. `sendPraise`'s holder parameter has to change to `base.ViewHolder` so it matches the type that `convert` hands it.

Other activities (the reply screens, the circle dynamics feed) use the same opaque names for the swipe-to-load listener interfaces, the adapters, Glide and xUtils, and they need the same treatment in step. The `OnLoadMoreListener` and `OnRefreshListener` this class implements probably refer to the same swipe-to-load interfaces, but that still needs a look. I also need to check that the project's dependency versions really expose `RequestOptions.placeholderOf` and `addOnScrollListener`.

A test should pin down a few things. The activity should build against the real artifacts. A posted `AMapLocation` event should reach `onLocationChanged` on the main thread, and no more events should arrive after destroy. Comment rows should show nickname, content, time, reply count and praise count, and the praise icon should follow `getIsPraise`. Tapping the praise area should send type 2 or 1 and write the server's count into `zan_number_tv`. Each request should be a POST of the JSON body with a 10000 ms connect timeout, and its callbacks should log errors and cancellations as before.